The room-background loader is wired to types and helpers that no longer line up with the rest of the live-room code. It takes the old background dialog type. It calls a request builder whose block shape doesn't match. It also assumes a non-null theme model. This breaks the build. The loader should work with the current room theme dialog and request API, and still fetch the room's theme list so it keeps updating the dialog.

Right now RoomThemeLoadCoroutine takes a BackgroundDialog. It starts a RoomThemeRequest for "/room/room_background" on Dispatchers.IO with a SupervisorJob, wraps that in NetDeferred and awaits it. Then it passes the result to setRoomThemeList. The configuration lambda gets an explicit builder, which goes to configureRoomRequest. That function sets CacheMode.WRITE and the room_id param. The dialog type has moved to RoomThemeDialog. The request helper is now requestRoomTheme, and it takes a receiver-style block, so `this` is the BodyRequest. Its result can be null, so the Deferred has to be typed RoomThemeModel?.

I'll keep the SupervisorJob detachment and await, since await still rethrows a failure without cancelling the caller's scope. I'll also leave the cache mode and room_id unchanged. configureRoomRequest takes the new dialog type too. A nullable result now flows into setRoomThemeList, so I still need to check that its signature accepts null and decide what an empty response should show. The callers of RoomThemeLoadCoroutine probably pass the new dialog type already, but that needs a look. A test should pin down that room_id comes from the dialog, that the cache mode is WRITE, and that a request failure surfaces at await without tearing down the scope.